On the three-band EQ screen, dragging one band's slider to the same number that another band was last moved to is ignored. That band's value label does not update and the new setting is not applied. Each slider should respond to its own changes regardless of what the other bands hold.

Right now onProgressChanged gates everything on fromUser and on lastProgress != progress. lastProgress is a single field shared by all four seek bars. So if I set the 150 bar to some value and then drag another bar to that same value, the check fails and the move is dropped. The fix is to compare each bar against its own stored value instead. The loop over bands already matches seekBar.getId() to getBandId(), and settings.getBandValue(i) gives that band's current value. I'll move the inequality into that match, so only fromUser stays in the outer check.

I keep assigning lastProgress so anything else that reads it still sees the latest value, though I still need to check whether anything does. The early break for the case that exits label_1 happens before the loop, so it is not affected by this change. A test should move two different bars to the same progress and confirm both labels and stored band values update. It should also confirm that repeating the same value on one bar does nothing.